Across the UI code, visibility is set and checked with bare integers such as 0, 4 and 8. That hides intent and makes it easy to pick the wrong state. SuccessWithApprovalDialog and the other dialogs, popups, presenters and animation helpers should use the named visibility states. Behaviour stays exactly as it is, and the code becomes readable and harder to get wrong.

In SuccessWithApprovalDialog's view setup, each optional piece is passed a raw integer. The title container, subtitle, second subtitle, text and OK button get 8 when their value is missing, and the subtitles get 0 when present. Someone reading it has to know that 8 means GONE and 0 means VISIBLE. The same pattern runs through ViewAnimations, CardPopupFragment, ConfirmPopup, GenericSuccessPopup, MyInfoPresenter and P2pTransactionsFragment, where 4 appears for INVISIBLE as well. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have the same values, so nothing changes at runtime. I'll keep each mapping exact, for example INVISIBLE rather than GONE in hideContent and for the empty message in GenericSuccessPopup, because there the layout space is meant to stay.

I am not changing the conditions themselves. A null header still hides the whole title container, and an empty string still shows it. The OK button still hides on TextUtils.isEmpty, not on null. The getVisibility() != 0 comparison in showProposals becomes != View.VISIBLE with the same meaning. There is nothing new to test. At most, existing UI checks should still pass, confirming hidden and visible states are unchanged.